In the order list, a row showing "待审核" (case 6) can still act on a click. When the list scrolls and a row is reused, that row can run a payment or certification action left over from another order. Also, the certification page opens with the team name put into its URL unescaped. Names with Chinese characters, spaces or '&' then reach the server garbled or break the query. Pending rows should do nothing on tap, and the team name should arrive intact.

MyOrderListAdapter reuses holder1 across rows. For most statuses the bind code sets a ripple-complete listener on commitRv. Case 6 only makes the button visible and sets its text to "待审核", so it keeps whatever listener the recycled view last had. That is how a pending order can start another order's pay or certification flow. I could hide the button instead, but the label is meant to stay visible. The fix is to clear the listener in that branch with setOnRippleCompleteListener(null). I still need to check that RippleView accepts null there, and that a tap with no listener is harmless.

For the URL, the listener builds the query by joining values. Only getTuserTeamName is free text, so I wrap it in Uri.encode. The ids and flags I leave as they are. Uri.encode(null) probably returns null, so a missing name should still come out as the text "null", matching the existing comment, which I update to say the name is now encoded. The same query is built in OrderDetailActivity and RoomBookInfoActivity, so they need the same encoding, or the three screens disagree. The RoomBookInfoActivity test should expect the percent-encoded form of the team name. A test for this adapter should bind a row as pay, rebind it as status 6, and check that clicking does nothing.